The inoculation-notice message fragment no longer builds against the current base fragment, logic classes and package layout. It still uses old names for the base helpers: layout inflation, the empty/error view, error-tip display and status refresh. It also passes the activity where the logic classes now expect something else, reads an outdated field on the logic result, and imports the adult registration detail screen from its old package. I want the fragment brought in line so it compiles again. The list, the empty-state messages for each message type, and the refresh guards must behave as they do today.

The fragment is written against an older shape of the shared code. It inflates with inflate(...). It toggles emptyView and shows text through showErrorTip. It calls refreshStatus() after rebuilding the list, and it reads LogicResult.msg in the 2075-style failure branch. MessageLogic and InoculationPointLogic are both initialised with baseActivity. The adult registration detail screen is imported from the mine.vaccineorder.registration package. All of these now point at things that have been renamed or moved, so this is mostly a migration. It should not redesign anything.

For each old call I want the current equivalent. Inflation goes through createContentView. BasicFragment already has aliases such as inflateView and inflateContentView, but createContentView is the real method, so I use it directly. The empty and error display goes through showLoadError. That makes loadingView visible and calls showEmpty when a loading layout exists, and falls back to showMessage when there is none. That fallback is a better default than a hard dependency on a view. BasicFragment also offers showEmptyText, which just forwards to showLoadError. XgJzRecordFragment uses that alias, but here I call the underlying method. The field the fragment flips to VISIBLE becomes loadingView. refreshStatus() is replaced by hideLoadingView(). I still need to confirm that hideLoadingView really covers what refreshStatus did for the non-empty case, because the empty branch shows the error and then falls through to that call.

The logic init calls move from baseActivity to handler. The fragment already routes results through handleMessage by message id (getNoticeList_action_failure, 2074, 2076 and so on). Passing the fragment's handler probably fits the logic classes' new init signature, but I should check what type they expect now. The failure branch reads messageLogicResult.message instead of msg. LogicResult is also what the sibling activity now imports in place of InfoResult.

The findViewById calls for new_swipe_layout in the edit-icon and status-checkbox branches gain a trailing !!. The other lookups in this file already carry !!. The sibling activity's view getters also add !!, probably because the lookup now comes back nullable on the Kotlin side. Making those two consistent lets isRefreshing be read without a nullable receiver. Both guards keep the same logic: if the layout is refreshing, they return early. In the checkbox case that avoids reloading the list twice.

Edge cases. Every empty-list path sets loadingView visible and then calls showLoadError, which sets it visible again. That is redundant but harmless, and I keep it so the three empty-state blocks stay textually parallel. If loadingView is null, the direct visibility assignment would throw before showLoadError's null-tolerant fallback is reached. emptyView was already in that position before, so I am not making it worse, but it is worth a note. The per-type strings for 1010, 1011 (read/unread variants off cb_msg_status text), 1012 and 1110 must stay exactly the same.

A test should pin down several things. An empty result for each msgType shows the matching text in the loading view. The failure path with a null obj shows "获取数据失败", and a non-null LogicResult shows its message text. After a non-empty load the loading view is hidden. Tapping edit or the status checkbox while refreshing does nothing else. Opening an adult registration notice should still land on AdultQmdjDetailActivity from its new package. Other fragments that use the old names need the same treatment; XgJzRecordFragment already uses loadingView and showEmptyText.